Sharing from the image screen misbehaves in two ways. After the oil-paint effect is applied, the share button does not share the oil-painted picture the user is looking at. And when the picture cannot be saved for sharing, for example because storage is not writable, the share screen still opens with no image behind it. Sharing should always send exactly what is on screen. If saving fails, the user should see the message "Unable to save the image for sharing" and no share screen should open.

In ImageActivity, the share handler saves saveShareBitamp through saveImageFoShare and builds a file Uri only if the saved file exists. When the file does not exist, it still starts Photoshare with null data. The oil filter path builds a new bitmap and returns it, but it never stores that bitmap in saveShareBitamp, so sharing after the oil effect saves whatever was stored there earlier. I plan to assign the oil result to saveShareBitamp, the same way the sketch path is probably handled. When the file is missing, I plan to show a toast and return before the intent is built. I considered letting Photoshare deal with a null Uri instead. That would still take the user to a screen with nothing to share, so stopping at the source is clearer. While in the save routine, I'll move bos.close() into a finally block so the stream is closed even if the compress call throws.

In this test class, the oil-paint test should keep a reference to the activity, click btnshare, and decode the file behind the started intent's data. A width of 60 confirms it is the 60 by 40 oil bitmap and not something stale.

For the failure case, I can make storage unwritable by creating an ordinary file named "pencilsketch" in the external storage directory, which probably blocks the share folder from being created. The new test should check that no activity was started and that ShadowToast reports exactly "Unable to save the image for sharing". This needs assertNull and the existing File and Environment imports. The cropper test uses the same trick for its own save path.